When a method marked for a dynamic data source is called while another data source mark is already in effect, the call wipes that outer mark once it returns. The following queries then run on the default database. After the marked call, the caller's data source should still be active.

Right now the interceptor resets DynamicDataSourceContextHolder before the call. It then applies the method's or class's UseDynamicDataSource mark if there is one. In the finally block it calls reset again no matter what was there before. So a mark the caller set, either by hand or through an enclosing intercepted method, is lost after any nested marked call. Later work in the same scope silently falls back to the default source.

The fix is to read getDataSourceMark before the first reset and put that value back in the finally block with setDataSourceMark. When there was no outer mark, the block resets as it does now, so there is no leftover state. I keep the reset at entry so the inner method still starts clean. A test should set a mark such as SECOND and call a marked service method. A dao call made afterwards should still hit the second database. The test's own finally should reset the holder.